The per-call options container in image.options is named Options2. The stray suffix suggests a duplicate or temporary type and makes the API confusing. Rename it to Options throughout: loaders, decoders, encoders and their signatures. Behavior stays the same.

Today every loader and decoder takes an Options2. That includes FileModelLoader.handles, decode, canHandle and createFetcher, the ModelLoader and ResourceDecoder interfaces, FileEncoder, and the URL, URI, content, HTTP and media-store loaders. The class itself is a final key/value store over Option keys. The "2" says nothing useful, so I want the class renamed to Options in the same package, with every import and parameter type updated in the same pass. Adding a typealias-style subclass is not possible because the class is final. Keeping both names around would only prolong the confusion.

This is a pure rename, so behavior has to stay the same. FileModelLoader still casts the model to File without checking, so a non-File model still throws ClassCastException. canHandle still returns true. createFetcher still wraps the File in a FileDataFetcher. Javadoc that mentions Options2 needs the new name too. I probably also have to sweep the remaining callers across the project. A compile of the whole project is the main check. I'd add a small test that constructs Options, sets an Option, and passes it through FileModelLoader.decode and a ModelLoader to confirm the values still arrive.